ComplaintActivity, like a few sibling screens, spells out the storage permission name and the image picker's result key as raw string literals. A typo or a library rename would fail silently at runtime, so these should refer to the libraries' own named values.

In ComplaintActivity, selectAvatar asks XXPermissions for the literal "android.permission.MANAGE_EXTERNAL_STORAGE". onActivityResult, for request code 1025, reads the picked paths with getStringArrayListExtra("select_result"). Both strings only duplicate values that the libraries themselves define: the Permission class in com.hjq.permissions and ImageSelector, which is already imported. If a literal drifts, the permission request or the result lookup breaks with no compile error. For the picker, that means a null list and nothing uploaded. I will use Permission.MANAGE_EXTERNAL_STORAGE and ImageSelector.SELECT_RESULT instead, adding the Permission import. I won't add a project-level constants file for these, because the libraries already own the names.

Behaviour should not change as long as those constants hold the same strings, and that is worth checking. FeedbackActivity uses the same literals and UserInformationActivity uses the same result key, so they get the same treatment. The 1025 request code stays as it is. A test should confirm that a picker result still yields the selected paths and that permission grant still opens the picker.